Tracks can't be handed between screens, or kept across a rotation or process restart, as whole objects today, so the receiving side has to rebuild them from loose strings. Tracks also have no place for tag information such as artist, album and year, which the screens want to show in the shared text. A track should carry those tags and survive being passed around intact.

AudioItem today is a plain class holding uri, title, description and a TrackType source, with equality helpers like areSame. It cannot go into an Intent or a saved Bundle. It also has no fields for tags, so nothing can carry artist, album or year through to the screens' shared text. I'll add three public String fields for those tags, since they are only known for some tracks and may stay null. Then I'll make the class Parcelable, with a CREATOR that rebuilds the item through the existing four-argument constructor and then sets the tag fields. I prefer that to a separate private constructor taking a Parcel, because it keeps construction in one place.

Order matters. writeToParcel and createFromParcel must read and write uri, title, description, the source's name, then artist, album and year, in the same sequence. writeString and readString handle nulls, so missing tags come back as null. The source is written by name() and read back through TrackType.valueOf. That means a null source would throw while writing, so source has to be set on any item that gets parcelled. Renaming a TrackType constant would also break anything parcelled earlier. A test should write an item with and without tags to a Parcel, set the data position back to zero, read it back, and check every field, including the source type. The places that build the shared text still need a look so they use the new tags.